The hand-written CDI container setup only registers class-based beans such as the health reporter and readiness check. Objects that Quarkus startup steps produce at runtime, like the Vert.x instance, the HTTP Router, the Mutiny Router, the event loop groups and the executors, cannot be injected or looked up through Arc. The container should hand out the same instances those startup steps create.

Today ContainerBean builds instances either from a bean class, by calling its constructor and injecting fields, or from a creation function passed to the constructor. Neither fits objects that a recorded startup step makes. Those steps register a creation function in ArcRecorder.syntheticBeanProviders under a string identifier, and that function expects a synthetic creational context. I plan a static factory beside ofClass that takes the identifier, scope, qualifiers and types. Its creation function looks the identifier up in ArcRecorder.syntheticBeanProviders at creation time, not at registration, because the providers map is probably filled only when the startup step runs, after the components are listed. It wraps the CreationalContext in a SyntheticCreationalContextImpl with empty maps, since these beans need no params or injected references. The first type serves as the bean class, and Object is always added to the bean types.

The components provider then registers Vertx, Router, the Mutiny Router and the others by their identifiers. A test should start the application in-process and check that the container returns the very Vertx and Router objects the startup context holds, and that the qualified event loop groups resolve.